The blocks menu test reaches the main menu by pressing FIRE until the logo and legal screens are gone. That key can also act on the menu once it appears, so the test can land somewhere else and fail at random. Skipping should use a key the menu ignores.

Right now menu() polls inside Phone.waitFor for up to 15000 ms. Each time on("mainmenu") is false, it sends phone.key(FIRE). The trouble is timing. If the menu shows up between the check and the key press, FIRE probably selects the highlighted item and opens another screen. The test then never sees "mainmenu", or the later tests start from the wrong screen. To avoid that, the skip key has to be one the intro screens accept and the main menu ignores.

I am adding a NUM0 = 48 constant next to the other key codes and pressing it instead of FIRE. I still need to confirm that the logo and legal screens accept any key, not only FIRE. If they don't, the wait would time out. I am also updating the doc comment on toMenu. The existing waitFor loop still has the race, so what matters is that the key it presses leaves every test on "mainmenu" every time.